The validation jobs do not check a science goal's performance parameters. A goal can ask for an angular resolution that none of the available arrays and configurations can reach, or for a desired sensitivity of zero, and no problem is reported. The PI only finds out later, when the goal cannot be realised. Validation should report an error when the desired angular resolution is outside the range the arrays and configurations allow, and an error when the desired sensitivity is too small. A reasonable set of values should produce no problems at all.

Right now the validator set factory registers validators for ObsProject, ObsUnitSet, Rectangle, ScienceGoal and CalibrationSetupParameters. Nothing is registered for PerformanceParameters, so problemsOn for a goal's performance parameters finds nothing to check. To fix that I'll write a PerformanceParametersValidator and register it in the factory next to the others. Its first rule compares the desired angular resolution with the range of achievable resolutions. Its second rejects a sensitivity that is too small, and zero clearly falls under that.

To get the resolution range I need the coarsest resolution in the most compact configuration and the finest in the most extended compatible one. The source clusters of the goal matter here, so I'm adding getAchievableAngularResolutionForAllClusters to ConfigurationHelper. Without a goal it treats all clusters alike and, for the extended extent, takes the last known configuration for the array, and it throws if there are none. I could have used the existing single-range helper in ConfigurationHelper, but that one logs a warning and returns null on failure. A per-cluster extreme fits a goal with several clusters better. The validator also needs the representative frequency and the array choice. PerformanceParameters is getting getters whose uses still need a look: a nullable isSimultaneous12and7 with hasIsSimultaneous12and7, plus gettrueDesiredSensitivity. I still need to confirm that the existing callers of getIsSimultaneous12and7 behave the same now that it maps null to false.

The test starts from the phase-2 copy and sets 1 arcsec resolution, 1 mJy sensitivity and a 5 arcsec largest scale. It expects an empty problem list, which shows the new rules raise nothing on a normal goal. Then 0.0001 arcsec must produce "ERROR: Desired angular resolution is outside the range allowed by the available arrays and configurations." Finally, with the resolution put back and sensitivity set to 0 mJy, the list must be exactly "ERROR: Desired sensitivity is too small". Asserting the whole list there also checks that the resolution error goes away once the value is back in range.